The org adoption endpoint accepts an optional JSON body listing legacy org ids. A malformed or unreadable body is quietly treated as "no body", so the request falls through to discovery and adopts whatever it finds. Callers who sent a broken list should get a clear 400 "Invalid request body" error instead of an unintended full discovery run.

Right now parseLegacyIdsBody returns null in three situations: the body is empty or missing, the body parses but no usable id remains after trimming and dropping non-string and blank entries, or reading or parsing throws. The handler cannot tell these apart, so a typo in the JSON triggers the discovery-based cascade. That is surprising and can touch orgs the caller never meant to touch. I need a third result besides "null = discover" and "list = use these ids". The smallest way is to have the catch branch return an empty list. The success path already turns an empty result into null, so an empty list can only mean a read or parse failure. The handler then rejects an empty list with 400 before the timing starts or any org work happens. A dedicated exception or result type would also work, but it is more code for one private helper.

The edge cases need care. A body that parses but holds only blank or non-string entries still returns null and still falls back to discovery. Only unreadable or non-JSON bodies become errors. I need to update the Javadoc to match. Tests should pin down three cases: invalid JSON gives 400 with the "Invalid request body" message, an absent body still runs discovery, and a valid list still runs the explicit path.